PlusLabelSize.getTextStyle still uses the old text style and composer types: it returns TextStyleSpec and casts to ComposerImpl. The rest of the compose code now works with androidx.compose.ui.text.TextStyle and the runtime's r_2 composer. Callers need a real TextStyle, and the cast should match the composer actually passed in, so the label styles keep resolving.

Today getTextStyle declares a TextStyleSpec return and a TextStyleSpec local, and it casts the incoming Composer to ComposerImpl before calling U(1094683529) and resolving SMALL or MEDIUM from LuxTheme.LocalTypography. Other files in the same migration are switching their composer casts from ComposerImpl to r_2; the Kotlin utilities import r_2 under the alias ComposerImpl. If this enum keeps the old types, its return value and cast no longer line up with the code around it.

I'm changing only the types: the imports, the return type, the local and the cast. The group logic stays as it is. The comment requires each branch, including the throwing default, to close its U call with r(false), and that pairing must not change. I still need to check that smallLabelStyle and mediumLabelStyle in LuxTypography hand back androidx TextStyle, or the assignments won't compile. A test should resolve each size inside a composition and assert the resulting TextStyle equals the matching typography entry.